The view-binding classes, such as the one for ProfileActivity, look up their views through a helper class called ViewFinder2 in the `unnamed` package, which is unclear. They should use Butter Knife's own required-view-as-type lookup instead, so the bindings depend only on the library the project already builds against.

Right now ProfileActivity_ViewBinding binds only emptyView, and it does so by calling ViewFinder2.findRequiredViewAsType with the source view, R.id.empty_view, the description "field 'emptyView'" and EmptyView.class. It is unclear what ViewFinder2 is, and it sits in the `unnamed` package outside Butter Knife. Butter Knife's internal Utils class provides findRequiredViewAsType, which takes the same arguments. So I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType, keeping the id, the description and the type exactly as they are. I also leave unbind and the list view's lookup in onCreate alone.

Several other bindings need the same switch. These include CourseDetailEvaluateFragment, IntegralExplainActivity, FreeAuditionActivity, AllCouponActivity, ShoppingCartActivity and HandoutsDownLoadFragment. Some of them call ViewFinder2.findRequiredView with a class argument, and I map those to findRequiredViewAsType as well, so every binding follows one pattern. A test should inflate each layout and check two things: that every field is bound to the right type, and that a missing or wrong-typed view still fails with the field description in the message.